Several sub-commands cannot be run through the command system yet. Players have no way to move or inspect a structure's power block, start creating a new structure of a chosen type (with or without a name), or steer an ongoing creation with `setname`, `confirm`, `cancel` and `updatecreator <step> <value>`. The parsed sub-commands all go through one central command factory, and it has no entry for any of these. They should be available there like the existing commands, so that the structure creation flow and power-block handling can be used from commands at all.

Today `CommandFactory` exposes methods such as `newListStructures` and `newSpecify`. Each one delegates to an injected assisted factory and returns the built command. `CommandExecutor` runs every parsed sub-command through those methods. Because the factory has nothing for InspectPowerBlock, MovePowerBlock, NewStructure, SetName, Confirm, Cancel or UpdateCreator, the executor cannot dispatch them. So the creator's steps (clicks, `setname`, `confirm`, `updatecreator`) and the power block tools cannot be reached from a command.

I keep the existing pattern: one thin delegating method per command, each with a short javadoc. I could have the executor inject each assisted factory directly, but that would split command construction across two places. Keeping `CommandFactory` as the single entry point means the executor only needs one-line methods that call `commandFactory.newX(...).run()`. I still need to check that the constructor actually injects the factory fields these methods use: `inspectPowerBlockFactory`, `movePowerBlockFactory`, `setNameFactory`, `confirmFactory`, `cancelFactory` and `updateCreatorFactory`, plus the one `newNewStructure` relies on. That last field is named `newDoorFactory`; I'm not sure why, but I'll confirm it really is the NewStructure factory.

A few arguments need care. `newNewStructure` takes a `StructureType` and a `@Nullable` name, because the creator asks for the name when it is null. So I need the `StructureType` import, and I need to check that `@Nullable` is already imported in this file. `newUpdateCreator` takes the step name and an `Object` value, since steps like `name`, `power_block`, `open_direction` and `blocks_to_move` carry different value types. `newMovePowerBlock` takes a `StructureRetriever` like the other structure-targeted commands, now that MovePowerBlock extends `StructureTargetCommand`. Alongside this, `CommandExecutor` gets the matching methods.

Tests should pin down that each factory method passes its arguments unchanged to the right assisted factory, including a null structure name for `newNewStructure`. They should also check that the matching executor methods build and run the command returned by the factory.